The download screen always fetches its recommended-app list from one hard-coded server address, so it cannot be pointed at a different server, such as a local one for tests. The base address should be configurable through the app's default shared preferences under "recommend_server".

Right now loadData() in DownloadActivity builds the request URL from a fixed string and passes it to AppInfoListLoader.getAppList together with TAG. Because the host is baked in, nothing outside the code can redirect the request. A test harness can only reach a stub server if it can write the server's URL somewhere the activity reads. The default shared preferences fit this well: the activity is already a Context, and a harness can write the key with a plain edit().commit() before the activity starts.

I will read the string "recommend_server" from PreferenceManager.getDefaultSharedPreferences(this). If it is unset, I fall back to the current address, so normal users see no change. The "/recommand?tag=yinbiao" path stays as it is. One edge case is that a stored value ending in a slash would produce a double slash, so callers should store a bare base URL. A test should set the preference to a stub server, launch the activity, and check that the request arrives there with that path. It should also check that the list loads from the stub's response.